Cached data is stored and read through CommonService using bare numeric keys such as 1010 for user info, 1025 for ad data, 1018 and 1027 for unposted topics and journeys, and 1022 for star-war comments. These magic numbers are scattered across files and easy to mistype or mismatch. Each key should have a single named definition shared by every caller, with the stored values left as they are.

In LoginActivity the login success path builds a CommonService and calls insert(1010, info), then copies mobile into phone and hands info to HxqUser.initUserInfo. The same literal 1010 appears in RegisterActivity, LoginHelper and MainHelper. Other keys follow the same pattern. ReleaseJourneyActivity and SendJourneyService must agree on 1027, and one comment there only says they match. Nothing enforces that they are paired, so a typo in one spot would quietly write to a different slot.

I'm adding a DBType holder in com.fx.hxq.server and replacing every literal with a named constant. The names are USER_INFO, AD_DATA, UNPOST_TOPIC, UNPOST_JOURNEY and STARWAR_COMMENTS. They have to be compile-time ints with the exact old values, because users already have data persisted under those keys. Here the swap is just the import plus the insert call, and the phone/initUserInfo order stays as it is. Some comments still cite raw numbers and can stay. A test should assert each constant equals its former number.